The browsing-history / favourites screen in LljlActivity creates a brand-new Volley request queue every time it loads the list or opens a product's details. Each new queue starts its own worker and cache threads, and none of them is ever shut down, so the threads pile up the more the user scrolls, filters or taps items. They also keep running after the activity closes. The screen should use one request queue for its lifetime and release it when the activity is destroyed.

Right now three methods each build their own queue with Volley.newRequestQueue(LljlActivity.this). These are the list loader, which picks its URL from sHint (for example "商品收藏" for favourites), the fenxiao good-detail request and the plain good-detail request. Every call starts a fresh set of dispatcher threads and never stops them. The list and the detail requests fire again and again as the user uses the screen, so the threads keep growing, and they can outlive the activity because the queue holds a Context.

I'll keep one RequestQueue field, mQueue, on the activity. A small getQueue() helper creates it lazily on first use and returns the same instance after that. I'll stop it in onDestroy before calling super. Making it lazy means that if the screen closes before any request, onDestroy only needs a null check. I'm not moving to an app-wide singleton queue. That would be a larger change touching other screens, and it would raise the question of who owns its lifecycle. A per-activity queue fixes the leak here and changes only this file.

At each call site, the local `queue` variable now just gets its value from getQueue(). The request building and callbacks stay as they are. One edge case: after stop(), responses to requests still in flight are probably not delivered. That is the behaviour we want once the activity is gone. A check should confirm that repeated loads reuse the same queue instance, and that onDestroy stops it without a crash even when no request was ever made.